The activities in this card-counting trainer pass raw literals to Android APIs where the framework has named constants. Examples are the numbers 4 and 0 for view visibility, "phone" for the telephony system service, and an action string for the view intent. Readers have to decode these values, and the comments that explain them ("4 is View.INVISIBLE") show the code does not explain itself. I'd like these calls to use the framework's named values throughout the activities, with comments tidied to match. Runtime behaviour should stay exactly the same.

In this activity, hideUnsetBits checks each bit of target against 1, 2, 4 and 8. For every clear bit it calls setVisibility(4) on the matching image, and showAllBits calls setVisibility(0) on all four. The Javadoc comments exist mainly to explain that 4 means invisible and 0 means visible. Further down, the ad setup fetches the TelephonyManager through getSystemService("phone"). All of these work. The problem is only readability and fragility: a typo such as 8 (GONE) would compile silently and change the layout.

The fix is to use the named constants that already exist: View.INVISIBLE and View.VISIBLE for visibility, and Context.TELEPHONY_SERVICE for the service lookup. Context needs a new import. The visibility constants resolve through View, so I should confirm that View is already imported in this file. I keep INVISIBLE rather than switching to GONE, because the comment's point is that hidden images keep their space and the layout doesn't shift. Once the constants carry the meaning, the comments only need to state the intent. I'll drop the "value 4 is…" and "value 0 is…" explanations and keep the note about space being preserved. The constants have the same values as the literals, so behaviour doesn't change.

The same telephony lookup appears in MainActivity and MainActivity_01, so those get the same Context import and constant. In MainActivity the about menu's intent action string becomes Intent.ACTION_VIEW. The other numbered activities probably repeat these patterns and need checking too. Nothing functional should move. A test should still confirm that hideUnsetBits with a target such as 10 leaves images 1 and 4 invisible, with 2 and 8 still visible, and that showAllBits restores all four to visible.